When several people message me, tapping any chat notification opens the conversation of whoever wrote last, not the one the notification is about. Each sender's notification should open that sender's own chat, carrying that sender's latest message.

Right now ChatNotifier builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new message overwrites the "mesObject" extra, and tapping an older sender's notification carries the newest message's info instead. The fix is to make the PendingIntents distinct per sender. The simplest lever is the request code, and bangId, the sender's id already at hand, fits naturally. FLAG_UPDATE_CURRENT stays, so a sender's intent still picks up that sender's latest message.

I could put a per-sender data URI on the intent instead, but the request code is less intrusive. The cast to int matters: if bangId is a long that overflows int, two senders could collide. That is unlikely, but worth checking against the real id range. A test should post notifications from two senders and check that each one's intent carries its own sender's extra.